When the theme is set to follow the system, the app always shows the light theme, even when the device is in night mode. The system setting should follow the device's night mode, so dark-mode users get a dark app without having to pick Dark by hand.

Today the screen root in AppScreens provides the theme through ThemeValues.forMode, which only takes the ThemeMode and returns a dark theme only for DARK. Its own comment says the system mode follows the host, which it takes to be light. So SYSTEM always comes out light and never looks at the device. The fix is for forMode to take a night flag. The theme is then dark when the mode is DARK, or when it is SYSTEM and night is set. At the call site I read the flag from app.getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I am not adding a separate system-theme lookup deeper in the composables, because the mode-to-theme choice already lives in forMode, so the decision stays in one place.

LIGHT has to stay light even at night. Every other forMode caller needs the extra argument, including the composables test, which uses DARK with false. For tests, the default start should print the light top bar colour, #E8DEF8. Choosing Dark and restarting should print the dark one, #4A4458. A run under the Robolectric "night" qualifier with the default mode should also give the dark bar. The "Theme: …" text in the menu surface goes away, so the theme test now checks the bar colour and the segments instead of that text.